Several screens cannot redraw their parts when recomposition restarts them. This affects the tables screen's back and quick "add table" actions, the owner's floor overview, a dismissable order row and the dialog that lists payment amounts. Their restart lambdas in app.ui2 and app.tablet.orders call composables that the shared compose utilities do not provide. Each of these parts needs a working body that the restart can call. It should show the expected buttons and texts and run the given callbacks, so the screens stay usable after a restart.

Today the shared compose utilities class ends with plain string constants such as RATE_TITLE, COMMENT and SUBMIT. It has no composable that the restart lambdas can call back into. NavigationLambda 7 and 8, DeviceScreenContent2 4, ComposableLambda 2 and the last kind of DialogInvoker each re-invoke a composable by a fixed signature. Those signatures probably do not resolve here, so the restarts either fail or draw nothing. Other utility classes are getting the same treatment in this batch, so I will keep to that pattern.

Each entry point gets the smallest body that matches what its caller expects. It draws through the existing standin.Ui primitives, the way the neighbouring helpers already do. The back and quick-add actions are single buttons wired to their callbacks. The floor overview shows a "Tables" button and an "Add table" button. The dismissable row is a box that receives the modifier, the enabled flag and onDismiss. The payment dialog opens with onDismiss. It shows the title and one text per item, written as the item, a space and the currency, then a "Close" button. It ends with composer.close() so the open and close stay balanced. I keep parameter order exactly as the callers pass it. Some signatures lead with scale and changed, and others end with the composer and changed. Building fuller layouts would only add guesses about content I cannot check.

Some edge cases need care. The dialog iterates items directly, so a null list would throw. I should check that callers always pass a list. The dialog also uses the bare Function0 name, so the file probably needs that import added. Tests should pin down a few things. Each restart should draw its button labels, and clicking them should invoke the right callback. The floor overview should route its two buttons to different callbacks. Each dialog row should read "item currency", and Close should trigger onDismiss.